Robolectric tests that start the local test server share database state with whatever ran before them. Sign-in and similar tests can then see leftover data and pass or fail depending on order. Each of these tests should begin from a clean database so results are repeatable.

Today signingInGivesTheUidAndTheManagerRole calls Hosts.startServer(), signs out of FirebaseAuth, sets ProcessApplication.MANAGER and builds MainActivity. Nothing resets the local database first, so rows or users left by an earlier test in the same process can change how sign-in and role assignment behave. The same gap probably exists in the fragment and profile tests that start the server in the same way. I'll call Hosts.freshDatabase with the Robolectric application context right after startServer. That needs the RuntimeEnvironment import here. I'm doing it in each test's setup rather than relying on FirebaseDatabase.reset(), which is a different step and is still kept where other tests use it.

The fragment and profile suites get the same call. Starting clean can shift behaviour that depended on stale state. The profile test probably needs to pick the 자유게시판 page explicitly. The screen-guard test should only check that its own receivers are gone after destroy, not that none are registered. The sign-in test should still show the uid and the manager role for boss@example.com.